The reply list crashes when a reply has no user nickname, or when the parent comment's nickname is missing. Instead of showing "X回复Y:content", the screen throws while it builds the highlighted text. Replies with missing names should still render. An absent name should show as empty, and the rest of the line should keep its coloured highlighting.

In the bind method, the adapter builds "USER_NICKNAME + 回复 + name + : + decoded content" and then puts two teal ForegroundColorSpans on it. The span ranges come from bean.USER_NICKNAME.length() and name.length(). String concatenation turns a null field into the literal text "null", so building the string works. The length calls are the problem: they throw a NullPointerException when either value is null. Even if they did not throw, the offsets would not match the four-character "null" now sitting in the text.

My fix is to turn each possibly-null value into a local string that falls back to "" before anything else uses it. The same local then feeds both the concatenation and the span offsets, so the text and the ranges always agree. I prefer this to null-checking around each setSpan call. That route would still print "null" in the UI and would repeat the check in several places. With an empty nickname, the first span covers [0,0). Exclusive-exclusive spans should allow that, but it is worth confirming. The second span starts at nick.length()+2, past "回复". TextUtil.URLdncode gets the content as before, and whether it copes with null content still needs a look. A test should bind beans with a null nickname, a null name, and both null. It should assert there is no crash, that the text reads "回复:content" with the missing names blank, and that the span ranges cover exactly the name characters.